In the music search screen, after tapping a result so that the results become the play queue, using "Remove from list" on a song above the playing one leaves the queue and the playing index out of step. The removal should shorten the queue, and the song that is playing should stay the current song.

Right now callBackDeleteFromList only removes the entry from arrSearch and notifies the adapter. When the song is tapped, onClick(int) probably hands arrSearch itself to the service as its playlist. Removing an earlier entry then shifts every later song down one place in the service's list. The playing index in MediaManager does not move, so it points at the song that followed the one playing. I can leave the database alone. The fix is to check for that case first: myService is non-null, arrSearch is the very same list object as getArrSong(), and the position is below getPotision(). If so, I lower the index by one with setPotision before removing the entry. Comparing by identity, not by contents, keeps plain search results that are not the queue unaffected.

The test searches "a" and taps the third row so the results become the queue. It records the playing song, then removes row 0 through the menu. It should find three songs left in getArrSong() and the same title still playing. Removing the playing song itself, or one after it, needs no index change here, though the playing case still needs a look.